The JiangSu kinds test walks up from a written question to the row that holds the 改题 button, taps it, then picks 删除 or 换题. It spells this out inline twice, and OnlineMatchTest keeps its own private copy of the same steps. I want one shared way for screen tests to revise a question's row, so the tests read shorter and stay in step.

Today JiangSuKindsDTest repeats the same loop twice. It starts from the view returned by written(...) and climbs through getParent() until a view contains R.id.tv_revise. It taps that button through Touch.tap and then taps the menu text. OnlineMatchTest already has a private revise(View, String) that does exactly this. Both classes extend KindsScreens, so the clear fix is to move that helper up into KindsScreens as a protected method. OnlineMatchTest then drops its private copy, and the two JiangSu steps become single calls for 删除 and 换题. I am not writing a third local copy, because copies like that drift apart.

The helper climbs parents without a limit. A question with no 改题 ancestor would fail with a cast or null error rather than a clear message, the same as the inline loops do now. I am keeping that behaviour. The existing assertions are the check. After 删除, the foot reads 已选 1 题 and the 2题 header is gone. After 换题, 8后面的一个数是几？ and 9 are shown and the old question is absent. OnlineMatchTest should behave as before through the inherited method.